The PIN check on the postpaid bill payment screen no longer works. The screen now keeps its signed-in state in a session model rather than a user model, and the PIN is entered in the remarks field. The check should compare that field against the session's mpin, so correct and wrong PINs behave as intended.

Today PinEntryWatcher reads the stored PIN through `screen.activity.userViewModel.getUser().pin`. It then compares that against `pinInput`. On a match it hides the soft keyboard for that field, and otherwise it shows an "Invalid Pin" toast. PostpaidRechargeActivity now declares `userViewModel` as a `SessionViewModel`, so `getUser()` and `.pin` no longer fit. The stored PIN comes from `loadSession().mpin`. The text to compare lives in `remarksInput`, and the payment tests type the PIN there before tapping submit. I keep the field name `userViewModel` so I don't have to rename it across the activity and its helpers. I only switch the accessor and the input view. The keyboard is hidden from `remarksInput`, because the PIN is typed there.

The surrounding try still swallows any failure while loading the session, with no message. That is worth keeping in mind when no session exists. The other helpers that touch `pinInput` or `getUser()` probably need the same swap, and I still need to check them. A test should sign in and put the session's mpin in `remarksInput`, then check that no "Invalid Pin" toast appears. A second case should use a wrong value and check that exactly that toast text appears.